The grow-screen journey tests in EngageGrowJobsTest open the editor's-choice and creative-corner "view all" screens, but they only confirm that the screen appears. A screen with an empty or wrong list still passes. The tests should also check how many items each list shows, so a break in the data reaching these lists gets caught.

Right now the editor's-choice path clicks ly_viewAll_editor_choice, checks with sees("EditorChoiceViewAll"), and goes back. The creative-corner path clicks tvCreativeCornerViewAll, checks sees("CreativeCornerViewALL", "GetStoryForGrow"), and goes back. Those checks only prove that navigation happened and, for creative corner, that a call was made. They say nothing about the rows that get rendered. I want each one to also assert the row count of the list it lands on, using the existing count(find(...)) helper.

The test expects 2 items in rv_engage_editor_choice_view_all and 1 item in lvCreativeCornerViewAll. I should still confirm that the fake store seeds exactly that many of each. I'll put each assertion directly after the screen check and before shell.onBackPressed(), while that screen is still showing. This matches the other suites, which now check real list contents instead of just which screen opened.